The attribute-parsing switch in DropRefreshIntelligenceListView matches on hard-coded positions inside the PullToRefreshView styleable. If that declaration is reordered or extended, the wrong layout lands in the wrong field without any error. The parsing should stay tied to the attribute names, whatever order they are declared in.

The loop takes each intIndex from the TypedArray and switches on literal values. 1 means the header layout, 0 the footer, 2 the intelligence header, 3 the other header and 4 the second other header. The comment above the switch already warns that reordering the PullToRefreshView declaration swaps which layout lands in which field. The root cause is that these literals copy the generated styleable positions by hand. I'll switch on the generated R.styleable.PullToRefreshView_* constants, so the build keeps them in step with the declaration. I'm not replacing the loop with direct getResourceId calls per attribute, because that would change the per-field defaults and the control flow. Using constants keeps each branch's body and fallback exactly as it is (R.layout.refresh_header_new, R.layout.listview_footer, -1).

One thing to check: Java only accepts these constants as case labels if they are compile-time constants. In a library module they are not final, so I need to confirm how R is generated here. The sibling list views, QiuButton, SpringProgressView, BoderLinearLayout and TitleView get the same treatment. After the change, the warning comment above the switch no longer describes the code and should be updated. A test should inflate the view from XML with every attribute set and check that each field holds its own layout id.